The static factory on AssetsViewHelper is spelled `width(...)`, which reads like a dimension getter and misleads anyone building dialogs, popups or the float ball from asset files. It should be called as `with(context)`, matching the familiar builder idiom, in every call site.

Every place that loads a layout, drawable or image from assets starts with AssetsViewHelper.width(context). In this file that is the long-click handler in StartFloating, which builds the hide-floating dialog from bf_dialog_hidden_floating.xml and sets its background from bf_dialog_round_drawable.xml. The name suggests a width value rather than "a helper bound to this context", so I am renaming the entry point to with. I am not adding with as an alias beside width, because that would leave two names for the same thing. Behaviour stays the same: the same asset names are requested, and the same view ids come from R.

Because this is a rename, the helper's declaration and every caller have to change together, or the build breaks. That includes MainPopWindow, PopWindowUtils, BfArchiveActivity, MainActivity, FloatBall, SplashView and probably other files, so I still need to search the project for any remaining width( calls. The existing null handling is left exactly as it is. A compile check plus one smoke run of a dialog and the float ball should be enough to confirm it.